Several files import `ContextCompat` under misleading aliases, such as `ColorCompat` or an unclear name like `a_2`, and sometimes alias other imports too. Readers cannot tell which real class is being used. The imports should use their real names so the code reads plainly and is easy to search.

In `CardFormHelper`, `androidx.core.content.ContextCompat` is imported as `ColorCompat`. Its only use is `ColorCompat.getColor(...)`, which tints the progress bar's indeterminate drawable with `ColorResources.colorTextDefault`. The alias suggests a color-specific utility, but it is really the general `ContextCompat`. In other files it is also used for `getDrawable`, so the name misleads. Dropping the alias and calling `ContextCompat.getColor` directly changes nothing at runtime, because the alias only renames the import.

I could keep one shared alias name across the codebase, but plain names are simpler. Each alias I remove means every reference in that file has to be updated, or it will not compile. The same cleanup applies elsewhere: `PaymentCardAdapter`, the notification opt-in screen, `RegisterFragment`, `PaymentBaseActivity` (also `Dispatchers`), `AppSettingFragment` (also `AlertDialog.Builder`) and `PaymentModeAdapter2` (`a_2`). There is no behavior to test. A successful compile, with no leftover alias references, is the check.